On an EV2 car that has no departure schedules saved yet, editing and saving the second departure fails. The save does not go through, and the departure screen stays open instead of closing. Saving schedule two first should work just like saving schedule one. It should be stored so that it keeps its own climate index. The expected result is that the screen closes and the stored departure list holds that schedule.

In SDMEV2DepartureTimeActivity, saving reads the reserv HVAC list from the status charge held in SDMAppDataUtil and places the edited hvaceInfo by scheduleIndex. When the list is empty, it calls data.add(scheduleIndex, hvaceInfo). For schedule one that is index 0 and works. For schedule two it is index 1 on a list of size 0, which throws IndexOutOfBoundsException. So saving fails for a car with no departures whose user starts with the second slot. Padding the list with a placeholder entry at index 0 would invent a schedule the car doesn't have. Instead I append to the empty list. I'm relying on the request routing each entry by its climateIndex rather than by its list position, which I should confirm in the request builder. The one-entry and longer-list branches stay as they are, and I'll update the comment above them. The data == null half of the guard still dereferences null, which is worth a separate look.

I'll add a test to RemoteOlderEditorsTest. It starts the stub server and sets an empty SDMPollEV2StatusChargeResponse as the status charge. It then opens the departure screen with lable 1 and an SDMReservHvaceInfo(1) with a time and day set, and taps the title's right view to save. It asserts that the activity is finishing, using the screen texts as the failure message. It also asserts that the first stored entry has climate index 1, which shows the schedule kept its identity even though it sits at position 0.